The main screen's activity adds itself to the application's activity list when it is created. It also overrides onActivityResult only to call the parent. Both add clutter without clear benefit. The main screen should behave exactly as before, including passing results back to its pages, without either piece.

Today onCreate calls ThisApp.getInstance().addActivity(this) right after setting the content and behind views. The onActivityResult override only calls super. Its comment says page results reach the fragments through the fragment manager, which the inherited FragmentActivity dispatch already does. So dropping the override changes nothing, and the comment goes with it. The registration is the riskier part. I still need to check what reads ThisApp's activity list. If an exit or logout routine finishes every registered activity, the main screen would no longer be closed by it. Either that routine has to reach the main screen some other way, or it probably does not depend on this entry at all.

The tests are moving to one shared harness that logs a user in without touching ThisApp. Keeping the main screen free of that static registration probably keeps activities built in one test from lingering into the next. A test should open the main screen through the harness, switch between menu pages, and confirm that a result from a page's startActivityForResult still reaches its fragment.